DateRangeOutput still depends on its own local string-building helper and a local copy of the date-range type, even though the project already has shared equivalents for both. The class should use the shared helper and the shared range type, so the duplicate helpers can be removed and every type agrees on one definition. The toString output must stay exactly as it is today, because logs and tests may compare against that text.

Right now toString appends the fields to a StringBuilder, from the ranges list through stopDate, with prettyYear written as a hard-coded 'null'. It then passes that builder, stopMonth and the closing "'}" to StringHelper.build, which probably appends the last two pieces and returns the finished string. The label text itself is fine. The only problem is that the final step goes through a helper private to this corner of the code, while the shared Preconditions.concat in app.registry appears to do the same job. The class also needs DateRangeType from app.daterange, probably for the ranges field, rather than a local equivalent.

I want to keep the long append chain exactly as it is and swap only the final call. I'm not rewriting it as String.format or a cleaner builder, because the goal here is consolidation, not a change to the output. Before I switch, I still need to check that concat takes a builder plus two trailing values in the same order and returns the same result. If it handled nulls differently, a null stopMonth would print differently. The hard-coded prettyYear='null' literal must stay unchanged too.

The same kind of cleanup is happening elsewhere. Event now holds the shared Priority type in place of ReportPriority. Once nothing else references StringHelper or the local range type, they can go, but I still need to look for other callers first. A test should build a DateRangeOutput with known field values, including a null stopMonth, and assert the exact toString text.